UsageSummary has small readability issues: the threshold comparisons wrap plain numeric literals in pointless parentheses, and the Totals subtract method's parameter has an unhelpful name. Tidy these up so the code reads clearly, with behaviour exactly unchanged, including the strict thresholds.

The accumulation loop adds each duration to total. It adds to over16 only when the key is strictly greater than 16, and to over700 only when it is strictly greater than 700. The comments document that strictness. The literals are written as (16) and (700). The parentheses do nothing and make the reader wonder whether something was meant to be there. Dropping them keeps the strict greater-than semantics, which is the part that matters here. Likewise, Totals.subtract takes a parameter named totals2. Calling it other makes it obvious it is the right-hand operand of a field-by-field difference.

This is a pure cleanup. The comparison operators and the subtraction order stay the same, and the result can still go negative as the Javadoc says. A parameter rename does not affect callers. Existing tests should pass untouched. If coverage is thin, a test should pin the boundary keys 16 and 700 and a subtraction that yields negative fields.